The paper-width picker state is inconsistent. Handlers write flags such as hasChanged, isUpdating, isError and changeSelectedPaperWidthError that no longer line up with one model of "should we save" and "must we refetch". The state also needs to live in the legacy package. The handlers should agree on a single set of flags so that saving and outdated-request behaviour is predictable.

The geometry handler casts the argument to PaperGeometry. When it differs from selectedPaperWidth, it copies the ShowingChangeSelectedPaperWidth state with the new width and hasChanged = true. Picking the width that is already selected writes nothing. Meanwhile the picker's constructor in ChangePaperWidthHandler and the result handlers are moving to shouldFetchFromServerDueToOutdatedPrinter and shouldSavePaperWidth. The outdated result sets the fetch flag, and the other failure paths clear shouldSavePaperWidth. hasChanged no longer fits that model, so this handler should just update selectedPaperWidth and not touch any save or fetch flag. It should not turn on shouldSavePaperWidth either, because whatever triggers saving probably sets that elsewhere and I still need to check that. I'll reword the comment to drop the hasChanged claim.

The PrinterDetailsState import also has to point at the legacy package, like the sibling handlers. A test should pin down three things. A different width replaces selectedPaperWidth and leaves the other fields unchanged. The same width leaves the state untouched. A non-ShowingChangeSelectedPaperWidth state still goes to defaultOnFailedCast.